The app reads stored preferences such as the referral id, the cached JSON config, the video and social check-in stamps, the balance and the profile fields through PreferenceHelper.getString2 and PreferenceHelper.getInt2. The "2" suffix is unclear, and it leaves readers unsure whether a different or older accessor is meant. I want every screen to read preferences through one plainly named string and int accessor, so the helper's API is easy to follow. Every key, default value and stored result must stay exactly as it is, so existing users keep their data.

Today the dashboard reads everything it needs from preferences through the suffixed accessors. getString2 supplies "refid" for the referral id and for each async task constructor (daily check-in, video check-in, social check-in, referral link, video coins). It also supplies "json_data" for applyJsonConfig, the five "video_checkin_N" timestamps for refreshVideoStatus, and "usedcode\t" with default "Y" for the claim-bonus branch. getInt2 supplies the four "social_checkin_N" flags with default 0. The same pattern repeats in the video, invite, host and profile screens, so the naming issue runs through the whole app and is not local to one fragment.

The problem is only naming. These suffixed names don't explain how they differ from the plain ones, and I want callers to use the conventional getString and getInt shape with the same argument order: context, key, default. Before I switch any call site, I still need to check PreferenceHelper itself. If it already has plain-named methods, they must read the same preference store and behave the same way as the suffixed ones. If they read a different file or treat defaults differently, this rename would quietly empty every screen. So the helper has to end up with a single string reader and a single int reader under the plain names, and the suffixed ones go away so nobody reaches for them again.

I prefer a straight rename at every call site over keeping the suffixed methods as deprecated wrappers. Wrappers would leave two names for one thing, and the ambiguity would stay. Every caller passes the same three arguments, so the edit is mechanical. I keep each key string and each default value byte for byte. That includes the odd "usedcode\t" key with its trailing tab. It is used in both the dashboard and the host activity, and changing it here would stop existing installs from finding their stored flag. Fixing that key belongs in its own change, with a migration.

Edge cases are mostly about defaults. The referral id, JSON and timestamps default to the empty string. The claim-bonus branch, for example, calls contentEquals on usedCode, and the profile screen calls contentEquals on the gender string. Both rely on the accessor never returning null when the key is absent, so the renamed string reader has to keep returning the given default. The int reader must keep returning 0 for the social flags, the balance and the referral count when nothing is stored. Otherwise the check-in views and the coin display would change state on a fresh install.

Besides this fragment, the change reaches every caller of the suffixed names: the video, invite-friends, host and profile screens, plus whatever other files still call them. The write side also needs a look. If the setters carry a matching suffix, they should probably be renamed at the same time so reads and writes stay paired. After the sweep, a project-wide search for the old names should come back empty.

A test should write values through the helper's setters and read them back through the new string and int names. It should confirm that "refid", "json_data" and a "video_checkin_N" stamp round-trip unchanged, and that missing keys return the passed defaults ("" , "Y", 0). It should also confirm that the tab-suffixed "usedcode\t" key still resolves to the value stored under that exact key.